The nearest-player and nearest-entity lookups in JusticeAbility hardcode the squared search distance as a bare 100.0 and carry redundant casts on their results. The 10-block range should be defined in one place, so that changing SEARCH_RANGE changes both the box and the distance check.

Both lookups filter candidates with p.method_5858(user) <= 100.0, and a comment explains that 100.0 is the squared 10-block range. findNearestEntity already builds its search box from SEARCH_RANGE, so the box and the distance filter come from two separate sources of truth. If someone edits SEARCH_RANGE, the box grows or shrinks but the filter stays at 100.0, and the results quietly stop matching the box. I'll compute the threshold as SEARCH_RANGE * SEARCH_RANGE in both predicates. That keeps the comparison on squared distances, so no sqrt is needed, and it makes the comment unnecessary.

The explicit casts to class_3222 and class_1309 on the stream results can go. The list element types already infer correctly through min and orElse, as with the LiteralArgumentBuilder casts dropped in the command classes. I should check that SEARCH_RANGE is a double, or at least that it stays 10 so behaviour is unchanged. A test should pin down that an entity exactly at the range boundary is still found (the check is <=), that one just past it is not, and that the user itself is never returned.